Rows in the ball-bar topic list come out with the wrong view type. A topic is built with an item kind that the list's adapter does not treat as a topic row, so topics probably don't render properly. Topic items should carry the view type the topic list expects for a topic row.

The 11-string constructor of QiubaItem sets itemType to 7. The other itemType values in the class describe rows of the forum lists: 1 a section title, 2 a pair of bars, 3 more, 4 hot topic, 5 footer, 6 a selectable pair. In the topic list, though, topics are rows of view type 1. Nothing in the documented codes gives 7 a meaning, so the topic list most likely fails to recognise these items. Other models such as GuessMessage, MatchItem2, GuessFollow and GuessTotalPrizeItem are being set to itemType 1 for their single-kind lists as well, so I follow the same convention instead of teaching the adapter about 7.

The same value 1 means "section title" in the forum lists. That overlap is safe only if a topic is never mixed into those lists, and that still needs a look. I'll also update the class comment to say that a topic is a view-type-1 row. A test should build a topic through the 11-argument constructor and check that itemType is 1.